In a voice room, the title's quit word does not leave the room. BaseRoomViewModel wires onCountClick to the room settings, and onIconClick to quitting. A member who taps the quit word should get the quit dialog, and closing it should end their screen while the room carries on without them.

Right now BaseRoomViewModel wires the title's count text to settingRoom() and the icon to quitClick(). That is the reverse of what the voice room's title shows: the word reads as the way out, and the icon is the settings icon that only the master sees. RoomTitleViewModel.onActionClick also opens settings when it should ask how to leave. The fix is to swap the handlers. onCountClick goes to quitClick and onIconClick goes to settingRoom. onTitleClick in the song-guess room goes to gameSettingClick. The action image becomes the quit icon. The song-guess activity has to bind its viewModel, or its title never reads any of this.

I still need to check the layouts, because they decide which view calls which handler. The existing RoomJobsTest taps have to follow the new wiring: the action image shrinks the room to the float window, and the count text leaves it. In VoiceRoomJobTest I want to pin down what happens to a non-master member A. A taps countText, and the "quitRoom" QuitRoomDialog appears. A taps its right animation. After that A's screen is finishing, and B's view of the audience no longer lists A. The room itself has to stay alive, unlike when the master leaves.